In AdLoaderStub's dispatchTransaction, the local variable that holds the string written back for codes 2 and 4 is called adPositionValue. It actually holds getName() or getResponseName(), so the name misleads readers. Rename it to say what it holds, without changing behaviour.

dispatchTransaction reuses one String local for two replies. For code 2 it stores getName(), for code 4 it stores getResponseName(), and in each case it calls writeNoException, writes the string and returns true. Nothing about an ad position is involved, so adPositionValue points readers the wrong way. This fits with the wider cleanup going on around it, where opaque names like od and zu are becoming BinderProxy and PaidEvent.

I could split it into two locals, one per code. Both values are names that are written straight back, though, so a single local called name is enough and keeps the edit small. The loading local and the code 1, 3 and 5 paths stay as they are. This is purely a rename, so no new test should be needed. Any existing check that codes 2 and 4 write the expected string after writeNoException should still pass unchanged.